View lookups across the app's activities and adapters wrap every findViewById call in an explicit cast, such as (TextView) or (RelativeLayout). These casts are redundant noise that lint flags and that clutter view-binding code. The lookups should read cleanly, with no redundant casts, and behave exactly as before.

In DetailViewHolder, the constructor assigns textView, infoView, lookView and msgLayout by calling view.findViewById and casting each result to TextView or RelativeLayout. Since findViewById became generic (returning T extends View), the assignment target drives type inference, so the casts add nothing. I'm dropping them here and in the same kinds of lookups elsewhere: the other adapters' view holders, and the activities' bindViews methods and dialog setup. Because the fields keep their declared types, the inferred type and the runtime check stay the same.

I'm keeping this purely mechanical and not switching to view binding or another lookup scheme, which would be a much bigger change. One edge case to watch is any place where the result is used in an expression rather than assigned to a typed variable. There the cast may still be needed for inference, so I'll check that each call still compiles. There's no behaviour to test beyond a clean build, and the screens should inflate the same as before.